The equality checks in our key and data classes call opaque helpers, such as `Intrinsics.a` from `jvm.Intrinsics` or `U1.i_2.a`, whose meaning is unclear from the name. Readers cannot tell what `equals` compares. They should all use the standard, clearly named Kotlin null-safe equality helper.

Right now `ImageVectorEntry.equals` compares `imageVector` through `Intrinsics.a` from an import named `jvm.Intrinsics`. It then checks `configFlags` with `==`. Elsewhere the same kind of comparison goes through `U1.i_2.a`, and `Paragraph` uses `U1.i_2.f` for a null check. These names say nothing. A reader has to take on trust that `a` is a null-tolerant equals. Since these classes serve as cache and list keys, a doubt about equality is a doubt about cache hits. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard helper these calls appear to mean, so `equals` reads plainly. The other choice would be to leave the calls alone and explain them in comments, but a well-known name beats comments.

In this file that means changing the import and the one call. Moving `ThemeKey`, `SessionKey`, the startup actions, the data classes and `ViewActionTask` the same way keeps the code base consistent. Behaviour should stay the same, so two null `imageVector`s with the same `configFlags` still match. A test should pin that down, along with differing flags or images giving false. I still need to check whether anything else imports `jvm.Intrinsics` before it could be dropped.